The upload connection decides success or session expiry by comparing the server's status_code to the bare numbers 200 and 301. The same comparisons are repeated in the other API connection class. The meaning of these codes is not written down where they are used. If the codes ever change, every copy has to be found and edited by hand. The connection classes should take their success and expired-session codes from the same single definition that the rest of the account error handling uses, so that all of them behave the same way.

Right now PostFileUpLoadConnection has two request paths that parse the response into a common entity and then branch on getStatus_code(). When the code is 200, the path decodes the Base64 data field, emits it with onNext, and completes. When the code is 301, it logs "Expired" and calls onError with an AccountException that carries the message and code. Anything else goes to the final else branch. Both numbers are hard-coded in both paths, and PostApiConnectionPlus has the same pattern.

AccountException is already what callers receive on expiry, so it is the natural owner of these codes. Using AccountException.CODE_SUCESS and AccountException.CODE_ISEXPIRED ties the comparison to the same type that reports the error. The name CODE_SUCESS keeps its existing spelling, since other code probably refers to it. I still need to check that these constants equal 200 and 301 exactly. If they don't, the branches would silently change which responses succeed. I could add private constants local to this class instead, but that would just make one more copy to keep in sync.

The behaviour of the branches themselves, and the error built from the response's own status code, stay the same. I'll make the same edit in PostApiConnectionPlus. A test should feed each connection a response with the success code and check that onNext is called. It should also feed one with the expired code and check that onError receives an AccountException carrying that code. A third case with any other code should reach the fallback branch.